The list screens set the empty-view state with bare numbers: 2 means "no data" and 1 means "load failed". Readers need a comment to know which is which. The calls should use named states, so the meaning is clear at every call site and stays the same across all screens.

In NoticeListActivity the response handler calls emptyViewLayout.setState(2) when noticeBeanList comes back empty. The error handler calls setState(1) after showing the error and calling onLoad. The Chinese trailing comments record what each number means. The same pair of magic numbers appears in the other notice, gongwen, petition and news-search screens. Some of those carry English comments that restate the mapping. A typo there would silently show the wrong state.

I want to refer to the states by name through EmptyViewLayout itself, as state_no_data and state_load_fail. I prefer that over per-screen local constants or an enum, because the class that interprets the value should own its names, and setState can keep its integer signature. Before relying on that, I should confirm that EmptyViewLayout declares those names with the values 2 and 1. Behaviour must not change. The empty view is still attached with setEmptyView before the state is set, and the existing comments can stay. I'll update every caller in the same pass. Tests, if any, should check that an empty response shows the no-data view and that an error shows the retry/fail view.